The search method in FindPersonFragment takes its text under the vague parameter name `str`, which says nothing about what it holds and reads poorly next to the Javadoc describing a search term. It should carry a descriptive name so the intent is clear. Search behaviour must not change.

Right now `searchMembers(String str)` builds a JSON query. It excludes the caller's own id with `$ne`. If `TextUtils.isDigitsOnly(str)` is true, it matches `phone` with `$like` and the input wrapped in `%`. Otherwise it matches `nickName` the same way. The only problem is the name `str`, which describes the type, not the role. The Javadoc above talks about a search term, so I'm renaming the parameter to `keyword` and updating every use inside the method.

A parameter name isn't part of the call signature in Java, so callers need no change. I'm leaving the logic alone, including how empty input behaves with `isDigitsOnly`. This is a pure rename, so behaviour can't shift. An existing test of the query, if any, should still pass: digits go to a phone match, anything else to a nickname match, and the own id is always excluded.